The custom color preview misbehaves around pause and resume. If the screen is paused and quickly resumed, the old preview thread can keep running next to the new one. A slider change made while a frame is rendering can also be lost, leaving a stale preview. Each pause should end its preview thread, and the preview should always catch up to the latest settings.

Today onPause sets exitUpdates to true and drops the updateThread reference. The loop checks exitUpdates while idle, and the old comment says it notices within about 100 ms. A resume right after the pause probably sets exitUpdates back to false before the sleeping thread wakes, so the old thread never exits and two loops run. Relying on that one shared flag can't separate the threads. Interrupting the specific thread in onPause, before clearing the reference, ends that thread's sleep whatever the flag says later. I should still check that the loop's sleep handles InterruptedException by leaving the loop rather than swallowing it. Second, doUpdate is cleared only after applyColorSettings and posting the bitmap, so a change made during rendering is wiped out. Clearing it before rendering means that change triggers one more pass.

The tests need updating too. The preview helper can no longer wait for doUpdate to be false. It should idle the main looper until the image matches applyColorSettings for the current value. A pause/resume test should capture the first thread while it is in TIMED_WAITING, pause and resume, then check that the first thread dies and that a final pause ends the second.